The metadata registry tests check that column metadata (size, nullability, validator name) is read correctly. Nothing yet confirms that a bean is actually rejected when its values break that metadata. We want coverage showing that validation fails for a missing required value, for a string too long for its column when measured in bytes rather than characters, for a number with too many decimal places, and for a failing named validator. A validator supplied by the caller should take precedence over the registry's.

The test class today only checks the metadata itself: for the code column it asserts a size of 4, not nullable, and the validator name "upperCase". None of that exercises the bean validator, so a regression in how these rules are enforced would go unnoticed. I want a test that autowires MetaDataBeanValidator and calls validateBean on a MetaTestBean, first with a valid bean and then changing one field at a time.

Failures probably surface as a RuntimeException, so a small assertInvalid helper catches it and checks that the message contains the expected text. If nothing is thrown it raises an AssertionError, and that can't be caught by mistake because it is not a RuntimeException. The expected texts are "[name] is not null", "[name] too long", "[amount] illegal scale", and "Not upper case: ab". The length case is the subtle one. Five CJK characters pass, but six are 12 GBK bytes in a varchar2(10) and must fail even though six characters would fit. That pins down byte-based length. Scale 3 on amount must fail, while 123456.78 passes. Before moving on to each next rule I reset the field that just failed, so only one rule is broken at a time.

Finally, I pass a map that replaces "upperCase" with a validator that does nothing. The lower-case code then has to pass, which shows that caller-supplied validators override the registry's. I only need new imports for BigDecimal, HashMap and Map.